PresenterHolder crashes when destroy() or saveState() runs before a presenter id has been assigned. This happens, for example, when a screen is torn down or saved before its presenter was ever created. Both calls should work in that state and not throw because the id is missing.

presenterId is probably a lateinit property, and Kotlin throws on reading it before assignment. destroy() reads it first thing so it can remove the cache entry from PRESENTERS_CACHE. saveState() also reads it before checking whether a presenter exists, even though the id is only used when one does. So a holder that never got an id fails in both paths.

In destroy() I'll wrap the cache removal in an ::presenterId.isInitialized check. presenter?.onDestroy() and clearing presenter still run unconditionally, so a presenter without an id is still torn down. In saveState() I'll move the id read inside the presenter != null branch. I'm relying on the id always being set whenever a presenter exists, which I should confirm. Otherwise that branch could still throw, and I could add the same guard there. I'd rather not make the property nullable, because that would ripple through every other use of it. Tests should call destroy() and saveState() on a fresh holder and expect no exception. They should also check that the cache is still filled and cleared as before once an id exists.